Several chat-storage writes report success when they actually failed. If building a chat message row throws, for example because last_msg is null, the error is swallowed, nothing is written, and the caller still gets saveSuccess. The bulk message insert never reports failure to its listener at all. Updating the chat list in bulk also wipes any draft the user had typed, unlike the single update. Separately, upload files saved in quick succession can be given clashing ids. Callers need an accurate save result, drafts must survive list refreshes, and upload ids must stay unique.

Right now the write transactions in insertOrUpdateChatMessage, insertOrUpdateChatMessageList and insertMessageList each wrap their body in a try/catch that prints the stack trace, logs a line, and returns normally. Realm sees a clean return and commits, even though the failing row was never written. OnSuccess then runs, and the listener is told saveSuccess. In the list path the rows are only built in the loop and copied at the end, so one bad element means none of the list is stored, yet success is still reported. In insertMessageList, OnError only logs and never tells the listener.

The fix I want is to let the failure reach Realm. The catch blocks keep their logging, which is useful, and then rethrow. Realm.Transaction.execute cannot throw a checked Exception, so I wrap it in a RuntimeException. Realm then cancels the transaction and calls OnError. I could instead call listener.savFail() from inside the catch. But that runs on the background thread, the transaction would still commit, and OnSuccess would fire as well, so the listener would get both. Rethrowing keeps one outcome per call. For the two chat-message methods I am counting on their existing OnError handlers to call savFail, as the updated comment says. I still need to check those handlers. For insertMessageList I add the null-guarded savFail call to OnError, in the same form as the OnSuccess side.

The draft loss comes from copyToRealmOrUpdate replacing the whole stored object. The list path builds a fresh LKChatMessage without a draft, while the single insert does set one. Inside the loop, on the same transaction realm, I look up the stored row by uid and copy its draft onto the new row, or null if there is none. A chat that is new to the database simply has no draft, which matches what happens today. The lookup has to use the transaction's realm and not getRealm(), because it runs on the background thread.

The upload-file ids are read with getRealm() on the calling thread before the async write is queued. If two batches are queued back to back, both can read the same max id before either commits, and the second batch then overwrites or collides with the first. I move the max("id") read and the nextId computation into execute, using the transaction realm. Async transactions are serialised, so each batch sees the previous batch's rows. The numbering itself stays the same: max plus one, or 1 for an empty table. The files list is still read on the background thread, so the existing caution about leaving it unchanged still applies.

One edge case is that an exception inside the draft lookup now also cancels the whole list write and reports failure. That is consistent with the new behaviour. Callers that relied on always getting saveSuccess, for example to dismiss a spinner, will now get savFail in error cases. They probably need a look to confirm they handle it.

Tests should pin down several things. A single insert with a null last_msg gives savFail and not saveSuccess. A list containing one bad element stores nothing and gives savFail. A failing insertMessageList reaches savFail. A chat with a stored draft keeps that draft after a bulk update, and a new chat ends up with a null draft. Two upload batches queued back to back get distinct consecutive ids, and an empty table starts at 1.